In the tournament list, every row's prize label is built from the cash prize. Z-only tournaments, such as a practice duel, therefore show a zero cash prize, while the result screen shows their Z prize. The list row should show the Z prize for these tournaments so the two screens agree and players see what they can actually win.

Right now the adapter fills tournament_prize by passing getTotalCashPrize() into R.string.tournament_prize, whatever the tournament pays out. The model keeps a totalZPrize field, but nothing exposes it, so the adapter cannot read it. The first step is to add a getter for it on Tournament. In the adapter I then pick the Z format when the cash prize is zero or less and the Z prize is above zero. For that case I reuse R.string.plow_prize_z, the string the result screen already uses, so both screens print the same text. Every other case keeps the current cash string.

I am not switching to Z whenever a Z prize exists. A tournament that pays both should still lead with the cash amount. A tournament that pays neither should keep its current label rather than read "0 Z". The test should check that the "Practice Duel" row shows exactly "18 Z", and that cash rows are unchanged.